The search rows in the automotive Discover screen load their pictures through an image-loading call chain whose single-letter method names are unclear. They also read the photo through an accessor and build the rounded-corner transformation in a way that no longer lines up with the image-loading and image model code used elsewhere. The rows should keep working exactly as they do today: photo or fallback image, center crop, rounded top corners, crossfade, and an overlay only after a successful load. The code should also say plainly what each step does.

Today `bind` starts from `ImageLoader.with(Application.getInstance())` and chains calls named `f`, `b`, `g`, `b`, `b`, `c` and `a`. I can only infer their intent from the arguments: bitmap mode, the model, an error resource, the transforms, a crossfade, a `RequestCallback`, and finally the target view. The model is `item.photo.image.getUrl()` when a photo exists, and `item.fallbackImageRes` otherwise. The sibling delegates and `NearByFragment` are moving to `asBitmap`, `load`, `transform`, `transition`, `listener` and `into`, and they read images through `getImage()`. I will rewrite this chain the same way so it matches them and says what it does. I will keep the order and arguments as they are: crop first, then `transformation`, and the fallback resource on error.

The `RoundedCornersTransformation` constructor is also used with an extra `0` argument, between the radius and `CornerType.TOP`, in `AutomotiveDiscoverAdapterDelegate`. That `0` is probably a margin, so passing it keeps the current look, and I will use the same form here. I should still check that class's other constructors so that nothing else quietly depends on the two-argument form.

The edge cases are a null `photo`, which falls back to the resource, and the comment's assumption that a non-null photo has a non-null image; `getImage()` must honour that. A test should check that the overlay becomes visible only when `onResult(true)` fires. It should also check that the fallback resource is used both for a null photo and after a failed load, and that the click listener is still set on `root`.